When a user adds an Alipay account whose text contains "&", "+" or "=" (an email like tom&jerry+5@example.com, for example), the value the server stores is cut short or mangled. The account name and real name should be saved exactly as typed. The same holds for editing an Alipay account and for changing the real name or contact phone in the profile screens.

Today AddAlipayActivity builds its form body by plain string joining: "type=2&card="+account_name+"&name="+name. An "&" in the account starts a new parameter. "+" probably decodes to a space on the server, and "=" muddles the pair. EditAlipayActivity, EditRealNameActivity and EditOtherPhoneActivity join strings the same way, so all four need the same fix. I will encode each user-typed value with Uri.encode and leave the fixed keys and the id alone. A form-encoder elsewhere could also do it, but QHttpClient.PostConnection takes a prebuilt string, and encoding per value is the smallest change that fits that. While I am in the Alipay screens, I will also show the server's "info" message when status is not 1. Right now the screen just stays open with no message.

The test opens BindAlipayActivity with no alipay entry on the fake server. It waits for the right-hand label "添加" and taps it. It types "tom&jerry+5@example.com" and "王五", submits, waits for the screen to finish, and checks that the server stored the card exactly as typed. That covers the "&" and "+" in the card; the stored non-ASCII name is not checked.